When special categories include some with no contents, the subcategories list in the response ends with null entries. For A, an empty B and C it comes out as [A, C, null]. Clients should receive only the real subcategories, [A, C], with no trailing nulls.

Right now categoryList is allocated with categories.length slots. Categories with no contents are skipped, and indice only counts the slots that get filled. The whole array is then passed to ottvCategory.setSubcategories, so every skipped category leaves a null at the end. The code comment even documents [A, C, null]. Those nulls probably end up in the serialized output as null elements, which clients have to filter out.

The simplest fix is to pass Arrays.copyOf(categoryList, indice), which gives an array of exactly the filled length. That needs the java.util.Arrays import, and the comment should be updated to say the unused slots are trimmed. I could instead collect into a list (ArrayList is already imported), but that rewrites the loop for no real gain, since indice already holds the right count. If every category is empty, the result is an empty array, not an all-null one. A test should cover A, an empty B and C giving exactly [A, C], plus the all-empty case.